The GameCanvas static fields carry misleading names: the selected room is stored in `arrowSprite`, and the door command-menu icon is stored in `coinSprite`. They should be renamed to match what they hold, so the door test and the game code say what they mean.

GameCanvas has generic or wrong names for its static actors. When the follower picks a room, the type-6 sprite goes into `arrowSprite`, and the room linked through `params[2]` goes into `auxSprite`. The door menu's icon lives in `coinSprite`. The door test asserts against these names, so it reads as if it checks an arrow and a coin. I'm renaming the fields in GameCanvas after their roles: `currentRoom`, `linkedRoom` and `commandIcon`. In the same pass I'm fixing other clear cases, such as `facing` becoming `palette` and `setFrameOffset` becoming `setAnimationForDirection`.

Every reference has to move with the rename. That includes the follower's room-selection code, the enemy script code and other files that are probably affected, which still need a look. The door test only needs its references updated. It keeps pinning the same behaviour: pressing 5 opens menu state 1 with `currentRoom` set to the room, 4 is refused without grenades, and 8 changes `commandIcon.state` and enters the paused snake cam with the door still shut.